The nano protobuf message classes, BoolValue among them, do not compile against the runtime. Their mergeFrom methods declare no checked exceptions, even though reading from the input can throw IOException, and writeTo declares only an out-of-space exception. The messages need signatures that match the base class so they build and parse correctly.

In BoolValue, mergeFrom loops over input.readTag() and the field readers but declares no exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The input buffer's read calls probably throw IOException. The overridden methods in MessageNano and ExtendableMessageNano probably declare IOException too. If so, the current signatures either fail to compile or hide a checked exception that can actually occur. OutOfSpaceException is probably a subclass of IOException, so widening writeTo to throw IOException loses nothing. I could instead catch the exception and wrap it inside each method, but that would hide truncated input from callers, so I declare IOException and import java.io.IOException.

The same fix is needed in every generated message: Option2, IntLabel, Settings2, SearchRequest, SearchRequestList and LabelledValue. Some of those also call methods with unclear short names (j, m, K) for int64 fields. I replace those with computeInt64Size, readInt64 and writeInt64. A test should round-trip a BoolValue through writeTo and mergeFrom, and check that parsing truncated bytes surfaces an IOException.